The tests read and write the app's stored preferences through a helper called `b.samuel` with overloaded methods named `evelyn`, `maya`, `samantha` and `samuel`. These names say nothing about the type read or the action taken, so the assertions are hard to follow and easy to get wrong. We want a clearly named preferences API, with typed getters and setters and a way to save the channel, that the tests can read at a glance.

Today the banner dialog test checks the stored click time with `b.samuel.evelyn("banner_dialog_click_time_0")`. After a close it expects `0L` for `banner_dialog_click_time_4`. Elsewhere the same `samuel` name is overloaded for strings, ints and booleans, and `samantha` both reads and writes booleans. A reader has to look up each call to know what it does.

I'm introducing a store with named, typed methods: getString, getBoolean, getInt, getLong, the matching put methods, and saveChannel. Each getter returns a default when the key is missing. That matters for the close-path assertion: an unset `banner_dialog_click_time_4` must still read as 0L, and getLong defaults to 0L. A value stored under another type also reads as the default. So a key written as an int but read as a long would silently give 0, and the production writers probably need checking to confirm they use putLong for click times.

Every test that imported `b` needs the same swap, including the launch, ad-callback and share-debug tests. Production callers probably need it too. The banner tests should still pin down two things: a notify click records a positive time, and a close records nothing.